When a person with no loan opens the personal loan basic information query, the screen gives no feedback at all. Any response carrying a recode is treated as success. A malformed response is swallowed silently, and the list stays as it was. The user should see the server's message, such as "未查询到贷款信息", on any non-success code, and a network-failure toast when parsing fails.

Right now onSuccess in GrdkjbxxcxActivity reads recode and msg, throws both values away, and goes straight to parsing result into the list. When the server answers with a non-success code, result is probably missing or not an array. That throws, and the empty catch block hides it, so no message reaches the handler and nothing is shown. My fix checks recode against "000000" before parsing. On any other code I toast json.optString("msg") and return early. I use optString so that a missing msg gives an empty toast and does not throw. In the catch I print the stack trace and show the same "网络请求失败！" toast the else branch already uses, so the two kinds of failure read the same to the user.

One thing needs care. The early return skips super.onSuccess(result), while the catch path still reaches it. I should check that skipping it is harmless. A UI test should log in a person without a loan, open the "个人贷款基本信息查询" tile, and wait for the toast "未查询到贷款信息".